Label loading never closes the stream it opens on a language file, so the resource handle stays open after every load. When reading that file fails, the exception is swallowed silently and the labels end up empty with no hint why. Streams should be released, and failures should be visible.

Today the loader gets an InputStream for "lang/lang_" plus the lowercased language code plus ".txt" from the class loader and passes it to file.load. Nothing ever closes it, whether the load succeeds or throws. The surrounding catch (Exception ex) is empty, so a malformed or unreadable file falls through to the "new empty map" path without any message. Only the not-found case prints something today. I'll close the stream in a finally right around the load, since that is the single point where it is consumed, and the later label-building works on file, not the stream. A try-with-resources would also work, but the finally keeps the existing null check and structure intact.

In the catch, I'll print a line naming the language file and the exception. That matches the existing System.out.println style for the missing-file case rather than bringing in a logger. Behaviour on failure otherwise stays the same: an empty map. A test could feed a file that makes loading throw and check that the message is printed and the labels are empty.